The calculator's limits and tuning values are written as bare numbers scattered across several classes. The scientific fragment has 10 history rows, a 64-character input cap, display font sizes of 46 and 32, a 0.90 width threshold, a 20px scroll margin and a 1e-10 tolerance for cot. The model's history array size, the lexer's 12-digit integer limit and the programmer fragment's 128-character cap are also hardcoded. Keeping these in step means hunting through files, and a mismatch, such as the history array size differing from the loop bounds, would break things quietly. The goal is for each limit to be defined once and referenced everywhere by name, with no change in behaviour.

Right now ScientificCalculatorFragment repeats the number 10 in createHistoryViews and in the clear-all loop that wipes historyExpressions. ScientificCalculatorModel also sizes its historyExpressions array with 10, both at the field and again in its constructor, and fills each slot with an empty string. All of these have to agree. If someone raises the history count in one place and not the others, the loops either leave slots untouched or run past the end of the array. That duplication is the main reason to pull the value into one shared definition.

The other values are less tangled, but they are still magic numbers. The number 20 is added to textWidth - scrollViewWidth in two smoothScrollTo calls: one in the post after input and one in the helper near the end. adjustTextSize resets the display to 46 and shrinks no further than 32, starting once text passes 0.90 of the width. isInputTooLong rejects input longer than 64 and passes 64 into the input_too_long string. The cot evaluation throws when |sin x| is below 1e-10. Outside this fragment, the custom lexer rejects integer parts longer than 12 digits and reports 12 in the exception, and ProgrammerCalcFragment rejects expressions longer than 128.

I'm choosing a single shared constants class in its own package and importing it where needed. The code already suggests an alternative: ScientificCalculatorException's comment mentions a MAX_DECIMAL_DIGITS name, so some limits probably already live as named constants somewhere. I still need to check where that one is defined and whether it should move too. Making the values private statics in each class would fix readability but not the cross-file coupling between the model and the fragment, and moving them into resources would add Context lookups for pure logic like the lexer. A plain constants class handles both cases.

The substitution must keep every value exactly as it is: history count 10, scroll margin 20, text sizes 46 and 32, threshold 0.90f, epsilon 1e-10, input cap 64, integer digits 12, programmer cap 128. The comparisons stay strictly greater-than, so 64 and 128 characters are still accepted and 65 and 129 are rejected, matching the existing comments. The text sizes are assigned to float locals, so the constant types need to fit that. The scroll margin feeds an int expression and should be an int. The null checks in the clear loop stay, because the view arrays are only filled once createHistoryViews runs.

Alongside the fragment, the model's array sizing and fill loop, the lexer check and its exception argument, and the programmer fragment's length check all switch to the shared names. The exception's Javadoc should name the integer limit instead of the literal 12. The model's comment saying "fixed at ten slots" and the fragment comment about 64 characters still describe the values correctly, so they can stay.

Tests should pin down behaviour rather than names. The model constructor should yield exactly MAX_HISTORY non-null empty strings. Scientific input of 64 characters should pass and 65 should be rejected. A 12-digit integer should lex and a 13-digit one should throw INTEGER_PART_TOO_LONG with 12 reported. The programmer check should accept 128 characters and reject 129. cot near multiples of π should still throw.